Calling decommissionGateway with a gateway's name currently fails because the SDK has no implementation behind it. When a gateway has been reset by hand and is out of its network, a caller needs to remove it from its group so that the stored group no longer lists it. Otherwise stale gateways stay attached to groups.

Today the SDK's decommissionGateway(name) is only a stub that reports itself as missing. The light and group decommissioning routines are also built with GatewayDecommissioningMissing. A GatewayDecommissioningRoutine class already exists. It looks up the group by gateway name, loads the group configuration through a configuration routine, and switches CircadianRhythm off when the last gateway leaves. It still needs a few things: the store calls under the names it uses, and a ConfigurationRoutine built from the configuration loading and applying routines. I'll add thin extension aliases for the store calls. I'll also add a small StoredConfigurationRoutine that delegates to those two routines. That lets me wire one instance into the SDK and share it with light and group decommissioning, instead of keeping placeholders there. I'll also drop the stray ProtocolVersions.defaultSettings statement and read the value through the property.

In DeviceRoutinesTest, a test should start from a group that has the light, register a gateway on it in the store, call decommissionGateway by name, and then assert that reloading the group gives an empty gateways list. Whether the circadian setting really gets written back probably deserves its own check later.